The shared function class that picks its body by kind, along with several neighbouring classes, guards its arguments through a small helper with unclear one-letter methods. A reader has to remember what each letter does: a parameter null check, a null check on an expression result, an uninitialized-property failure, or a null-safe equality test. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour and messages kept as they are. That makes the checks readable at a glance and lines this file up with the rest of the project.

DispatchingFunction picks one of several bodies by kind and casts target, payload and the incoming value to whatever that body expects. Almost every body first checks its captured receiver and arguments through the wv.g helper. g.g(x, "name") guards a parameter and g.f(x, "expr") guards a value returned from a call, such as remoteBasket.orderTotal or basket.bookedSlotId. g.o("field") raises the uninitialized-property failure before a bare throw null. g.b compares the slot id text with the booked id. Nothing about these letters says what they do, and other classes reach the same helpers through a differently named wv.Intrinsics import, which adds to the confusion.

The need is readability and consistency, not a logic fix. Each letter maps one to one onto a method in kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, o becomes throwUninitializedPropertyAccessException and b becomes areEqual. BasketSyncFunction already calls Intrinsics.areEqual next to the short forms, which suggests the wv helpers are thin aliases of the same runtime. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename every call while keeping the argument strings exactly as they are. That matters because "this$0", "$order", "remoteBasket.orderTotal" and the property names end up in exception messages.

One option is to keep the short helper and document it, or to add a local wrapper with nicer names. Both leave a private layer over something the runtime already provides, so I'd rather call the standard methods directly. I also won't drop the checks or swap them for java.util.Objects.requireNonNull. That would change the exception types and message formats that callers or crash reports may rely on.

There are a few edge cases. In the UpdateStoreUseCase branch, the uninitialized-property call is still followed by throw null, because the compiler needs an explicit terminator on a path that returns a value. I keep that unchanged, and the same goes for the other branches that end this way. The slot lookup keeps comparing String.valueOf(next.getId()) against bookedSlotId. areEqual is null-safe, so the labelled break outer still fires only on a textual match. Where a body casts but never checks a value, such as storeId or paymentMethodType, I add no new check, since that would change behaviour. I also leave the other wv imports alone, for example d_2 in the deep link class.

The same rename has to happen in the sibling classes that use these helpers: BasketSyncFunction, BasketValidationMapper, HtmlModalDialogFragment, DeepLink and others. Some import wv.g and some import wv.Intrinsics, so I'll search for both forms. Afterwards I still need to check whether anything else depends on the wv helper class. If nothing does, it can probably be removed later, but I won't assume that here.

For tests, I'd pin the current behaviour so the rename is shown to be neutral. Calling each kind with a null target should still fail with a message naming "this$0", except the contact-message kind, whose target check names "$contactMessage". Running the UpdateStoreUseCase kind with customControllerAPI unset should fail with the uninitialized-property error naming "customControllerAPI". A basket whose order total is null should fail on "remoteBasket.orderTotal". A stepper case where a numeric slot id matches the string booked id should still select that slot, and a case with no match should leave it null.